The app-level accessor for the current user is named `getUser_2()`. The name is unclear and says nothing about what it returns, and activities and adapters call it in many places. Callers should fetch the logged-in `LeUser` through an accessor whose name says what it returns, so the code reads clearly.

Across the activities, the current user comes from `LeXiaoXiaoBanApp.getInstance().getUser_2()`, or in one spot from `((LeXiaoXiaoBanApp) getApplication()).getUser_2()`. Most call sites then fall back to `Tools.restoreLeUser()` when it returns null. The suffix "_2" is unclear and hints at a second user concept that does not exist at these call sites. All of them want the logged-in `LeUser`. I'm renaming the accessor to `getLeUser()`. It mirrors the `LeUser` type and sits naturally next to `setBaby` and `Tools.restoreLeUser`/`saveLeUser`.

This is a pure rename. The null checks, the restore fallbacks and the `ConnectWifiActivity2` redirect to `LoginActivity` stay as they are. Every caller has to switch at once, or the build breaks. That includes the two places in this file and the other activities and adapter, plus files I still need to grep. The method itself in the application class also needs renaming. Since behaviour is unchanged, a clean compile plus a quick check that these screens still resolve the user is enough.